Several features that web pages trigger in our shared base activity never report back to the page. A barcode scan finishes, but the page's success or failure callback is never called. A location picked in the location finder is dropped. A URL returned by the web activity is not loaded. Files chosen through the page's file uploader go nowhere. Each of these results should reach the page that asked for it: the barcode text or the error, the coordinates, the new URL, or the list of local paths for the picked files. Without this, these page features do nothing.

Right now `onActivityResult` in `PitcherImpactActivity` passes the barcode result to `handleScanBarcode`, but that method holds only a comment. Results for `LOCATION_FINDER_REQUEST_CODE` and `WEB_ACTIVITY_REQUEST_CODE` go to the default branch and on to `super`, so nothing uses them. There is no request code for a file picker. `dispatchBarcodeIntent` takes only the two callback names and forwards them to `BarcodeCaptureActivity`, so when the result returns I have the callback names but no WebView to run them in. That missing reference, together with the empty `handleScanBarcode`, is the cause of the barcode gap. The photo flow already solves the same problem by storing `mPhotoWebView`, so I'll do the same for barcodes: `dispatchBarcodeIntent` gets a `WebView` parameter, I keep it in `mBarcodeWebView`, and I clear it after use. Every caller of `dispatchBarcodeIntent` then has to pass its WebView, so those call sites need a look. While I'm here, `checkMemory` in `dispatchTakePictureIntent` becomes `showCameraWarning`, because the flag only decides whether the low-memory dialog is shown.

`BarcodeCaptureActivity` always finishes with SUCCESS. It puts either a `Barcode` under `KEY_BARCODE` or a reason under `KEY_ERROR`, plus both callback names. So `handleScanBarcode` chooses the success callback with `displayValue` when a barcode is present, and otherwise the failure callback with the error text. It passes the value through `JSONObject.quote`, so quotes or backslashes in a scanned value cannot break the script. If the callback is empty or the WebView is gone, nothing is evaluated, and the stored reference is cleared either way.

The location and web-activity results are not tied to a remembered view. I could add more fields like `mBarcodeWebView`, but these flows are started from various places. Walking the decor view for the first `PIWebView` works for any subclass's layout. A small recursive `findWebView` does that walk, and with its second argument set it returns only a PIWebView that currently holds a callback. `handleLocation` reads the callback name and the latitude and longitude extras. It builds a two-element JSON array and calls the callback with that array as an escaped JSON string; without a callback it does nothing. `JSONArray.put(double)` declares `JSONException` for non-finite values, so that exception has to be caught. For the web activity, a returned `ARG_URL` is simply loaded.

For the file uploader I'll add `REQUEST_FILE_PICKER`. The result is always passed on, with null data when it isn't RESULT_OK, so a cancel still answers the page with "[]" and does not leave it waiting. The callback name is read from the PIWebView that holds one and then cleared, so a later pick cannot fire it twice. I need to confirm that `PIWebView` exposes `getCallback`/`setCallback` and that the code launching the picker sets the callback first. Multi-select comes back in `ClipData` and single-select in `getData`, so I handle both. Copying content URIs is I/O, so it runs in a `Single` on `Schedulers.io()` and returns to the main thread to evaluate the script. Files go into `uploads` under the cache dir, named after `OpenableColumns.DISPLAY_NAME`. If that is missing, the name falls back to the last path segment and finally to "file". Two picks with the same name will overwrite each other in that folder. This adds commons-io and commons-text usage, which the build probably needs to declare.

Edge cases I want covered: an empty callback string, a null last path segment, a stream that opens as null (that file is skipped, not listed), and the content resolver's query throwing (caught, then the fallback name is used).

Tests should check the following. A scanned value containing quotes reaches the success callback correctly escaped. A result with `KEY_ERROR` calls the failure callback. The stored barcode WebView is cleared afterwards. Location data produces a callback argument that parses back to a two-number array. A cancelled pick calls back with "[]". A multi-select pick returns one cache path per readable URI.